The Home storage manager no longer fits the app's settings model. The application now exposes its preferences and its per-screen state under different names and types, and the manager still reaches for the old ones. When the Home folder changes, the remembered SoundFont folder, the last local file and the lyrics font location should all go back to their defaults, because they may point into the old Home. Callers such as the SoundFont screen also need a way to get the current Home root, or null when none is set.

Right now the constructor gets the application through `AppContext.get()` and reads `app.preferences` and `app.settingsSource`. It types the state field as `SettingsSource`. `updateHomeUri` writes `prefs.homeUri.set(...)` and calls `reset()` on `lastFolder`, `lastFile` and `startFolder`. The application now exposes `appPreferences` and `settings`, the latter an `InstrumentScreenState`, and the new SoundFont activity already reads those. So I switch the manager to `BaseApplication.getInstance()` and to these fields. Preference values are now written with `setValue`, and that includes the revoke path, which clears `homeUri` after dropping the read permission on the previous Home.

The state worth resetting on a Home change is now `lastSoundfontStorageItem`, `lastLocalStorageItem` and `lyricsTtfStorageItem`, each through `resetToDefault()`. I keep the existing order: write the URI, reset the items, save both stores without forcing, then refresh `StorageCache` only when a Home is actually set. A null URI still clears the stored string and resets the items, but skips the refresh.

For the root accessor I delegate to `findHomeDocument()` on every call instead of caching anything. That way it can't go stale after `updateHomeUri` or a revoke, and it naturally returns null when no Home exists. Anything else that reads `storageState` as a `SettingsSource` still needs a look, because the field's type changes.

A test should check three things. After `updateHomeUri` with a URI, `homeUri` holds its string form, the three items are back at their defaults, and the cache refresh runs. With null, the same resets happen but no refresh runs. The root accessor should return null when no Home is set.